The Java field holding the mod's VIP crafting item is called VI_PBND_ITEM. The name is garbled. It reads like a typo, is hard to search for, and doesn't match its sibling VIP_TOOL. I'd like the field to have a clear, readable name that matches VIP_TOOL. The registry id "bndmineorigins:vi_pbnd_item" must stay exactly as it is, so existing worlds, recipes and item data keep working. The axe's repair behaviour, the creative tab placement, the tooltip and the tests should all keep working as before.

Right now BndmineoriginsModItems declares two public static item fields, VIP_TOOL and VI_PBND_ITEM, and load() registers the second as "vi_pbnd_item" with a VIPbndItemItem. VipToolItem's repair ingredient reads BndmineoriginsModItems.VI_PBND_ITEM lazily, inside method_8023. The comment there also names the field. The test class BndmineoriginsModTest refers to it in three tests: registry entries and tab placement, the recipe remainder and tooltip, and repair. The name looks like "VIPbnd" was split in the wrong place.

I'm renaming only the Java identifier, to VIP_BND_ITEM. I'm deliberately leaving the registry path string "vi_pbnd_item" alone. It is persisted data: saved inventories, recipes and loot tables probably reference the id. Changing it would silently break existing content, and it would need a migration or alias that isn't justified for a cosmetic fix. The class name VIPbndItemItem is also odd, but renaming it would reach further, and it isn't what's being asked. I'll keep this to the field.

Every reference has to move together: the declaration and assignment in load(), the ingredient lookup and comment in VipToolItem, and every use in the tests. Other places may still read the old field, such as recipe setup, tab registration or client code. I need a project-wide search for that. A leftover reference would fail to compile, so it won't slip through quietly. The tests should keep pinning the registry map to "bndmineorigins:vi_pbnd_item" mapped to the renamed field. That assertion is what guards against anyone "fixing" the id too. They should also keep checking that the VIP item repairs the axe and that the axe does not repair itself.